When listing a conference's parties, the paging links in the response point at the conference list endpoint, not the conference party endpoint. A client that follows first_page_uri or the other page links gets the wrong resource. The paging URIs should point back at /v1/conference_party.

The list handler in ConferencePartyApi builds its paging block with BasicUtility.getPaging and passes "/v1/conference" as the base path. That string was probably copied from ConferenceApi. As a result, every page URI in a conference party listing names the wrong resource. The fix is to pass "/v1/conference_party" instead. I am not rewriting getPaging itself, because it is shared. Each caller supplies its own path, so the bug belongs to the caller.

In ConferenceReminderApiTest, I am extending the existing listing check, which already calls /v1/conference_party with conference_id, offset and limit. It will also assert that $.paging.first_page_uri starts with "/v1/conference_party?". I use a prefix match because the query string order and its contents depend on getPaging and the extra parameters such as account_sid. I only want to pin down the path and not those details. This needs startsWith imported from Hamcrest.